The config signer only accepts its RSA private key as hex-encoded PKCS#8 DER, but the key is handed to us as PEM text, with BEGIN/END PRIVATE KEY lines and Base64 body wrapped over several lines. Today that text has to be converted by hand before the signer can use it. The signer should take the PEM text directly. Its signing entry point should also be named for what it does: it signs a raw configuration file, and signing an already signed one replaces the old signature.

Right now `parsePrivateKey` runs `Hex.decode` on the input, wraps the bytes in a `PKCS8EncodedKeySpec` and builds the key with an RSA `KeyFactory`. A PEM string fails at the hex decode, and according to the comment that failure comes back as a `ConfigurationException`. The key material is the same PKCS#8 DER in both forms. Only the text encoding differs, so the method only needs a different decoding step. I'll rename it to `readPrivateKey`, because it now reads a PEM document rather than parsing a bare hex string. I'll also fix the reference to it in the comment inside `parsePublicKey`. The public key stays hex-encoded X.509, and nothing asks to change that.

To decode, I strip any armour lines that match `-----[A-Z ]+-----` and give the rest to BouncyCastle's `Base64.decode`. That class already sits beside `Hex` in the same package, so no new dependency comes in. The body from a MIME encoder is broken into lines. I expect BouncyCastle's decoder to skip that whitespace, but the test should prove it rather than leave it to trust. Bad Base64 should still end up as a `ConfigurationException` through the existing catch. The comment gets updated to say Base64 instead of hex.

I'm also renaming `resign` to `sign`. The method takes raw config bytes, and the usual case is a file that was never signed. Every caller of `resign` and `parsePrivateKey` elsewhere in the project will need a look and an update. The test should generate an RSA pair, wrap the private key as PEM, sign `conf/testData.xml`, and check that `XmlSignatureVerifier` accepts the result. It should then sign the signed output again and check that it still verifies with exactly one signature. Finally, it should change some content and expect an `IOException`.